The Bing reverse-image search breaks whenever the uploaded image's URI contains characters such as '&', '?' or '#'. Those characters leak into Bing's own query string and truncate or split the image address. The full image URI should reach Bing intact so every uploaded image can be searched.

Right now BingWebViewFragment builds the search URL by appending uploadImageUri directly after the "q=imgurl:" prefix, with no encoding. If the image URI has its own query part or fragment, Bing reads it as extra parameters or drops it, so the wrong image gets searched or none at all. The fix is to percent-encode the whole URI string with Uri.encode before appending it. I encode the full string, not individual components, because Bing expects one opaque value after the prefix. The null branch that throws the uninitialized-property exception stays as it is.

The Lens and Google fragments build their URLs the same unencoded way, so they need the same treatment. In the Google fragment, "&safe=off" must still come after the encoded value. The Yandex fragment probably already encodes the URI and is worth checking. The existing test asserts that the Bing URL ends with the raw URI after "imgurl:". It should instead expect the encoded form, and the Lens and Google assertions need the same update. A URI that contains '&' or spaces would confirm that the value stays whole.